The edit-caption screen does not build. It imports `NonNull` from a package that does not resolve, and its toolbar setup calls `ActionBar` methods with unclear names that the support library does not provide. It should compile again and keep the toolbar blank-titled with a working up/back button.

In `EditCaptionActivity` I see `import annotation.NonNull`, but the annotation lives in the androidx package, so the compiler cannot resolve it. In `onCreate` the activity already calls `setSupportActionBar(toolbar)` and `getSupportActionBar()` correctly. It then calls `A0("")`, `Y(true)` and `c0(true)` on the `ActionBar`. Those names are unclear and not part of the support `ActionBar` API. Given the arguments, they probably mean an empty title, display-home-as-up, and home-button-enabled. So I'll point the import at `androidx.annotation.NonNull` and use `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

The other activities repeat the same three-call block, and several of them (for example BatchEditActivity and SongSearchActivity) have the same broken annotation imports. I'll fix them the same way so the project builds as a whole. I'm keeping the orderId restore logic untouched. A quick check should confirm the toolbar title stays blank and that tapping up leaves the screen.